The order detail screen no longer matches the shared order-screen API. The other passenger order fragments are being moved onto one common interface from the base order fragment and onto the current dialog, call and header utilities, but this screen still uses the old controller field, the old method names and the old utility calls, so it no longer builds. Bring it onto the same API without changing what it does: rating, paying, "already paid", the fare detail, calling the driver, the over-time contact dialog, and the complaint page from the header must all behave as they do now.

Today the fragment reaches the order through an `orderController` field from `OrderFragment`. It reads `getOrderInfo()` to check the status and to bind the holder, calls `getParams()` for the complaint page, and sends user actions with `onValue(key, value)`: "EVALUATE" from the rating bar, "SAVE_PRICE" from the pay button, "ALREADY_PAY" with an empty string. It also overrides `showOrder`. The neighbouring fragments each used their own variant (`orderPresenter` with `getOrder`, `sendAction`, `handleAction`, `requestOrder`). They are now all moving to a single `orderCallback` that offers `getOrderInfo`, `getOrderStatus`, `getOrderId`, `refreshOrder` and `handleEvent`. Once the base class exposes only that, this file stops compiling.

The fix is a rename rather than a redesign. Every `orderController` becomes `orderCallback`, and `onValue` on it becomes `handleEvent`. I keep the same keys and values, so "EVALUATE" still carries the float rating, "SAVE_PRICE" still carries the pay amount, and "ALREADY_PAY" still sends "". I could add a local adapter that keeps the old names working, but that would leave this screen speaking a different dialect from the ongoing fragments, which already call `orderCallback.handleEvent("SAVE_PRICE", price)`. The fragment's own `onValue(String, Object)` is the `OnValueListener` callback for the over-time dialog and is not part of the order API, so it keeps its name.

The complaint button needs more care. It used to pass `getParams()` to `OrderUtils.openPageWithParams`. The navi fragment already passes `orderCallback.getOrderId()` to the same helper, so I switch to the order id to match. The comment above `onRightClick` still talks about "the controller's params". I should probably reword it, and I need to make sure the page that opens reads an id. The `showOrder` override has to become `updateOrder`, calling `super.updateOrder`. If I missed this, `@Override` would catch it at compile time, but without that annotation the fragment would silently stop rebinding. I keep the `holder != null` guard, because an update can still arrive before `onCreateView` builds the holder, and `onCreateView` then binds the current order itself.

The utility calls move too. `DialogHelper.dismissCurrentDialog` becomes `AlertDialogHelper.dismissCurrentDialog`, which the ongoing fragments already import. `CallUtils.call` becomes `callPhone` for both the driver's phone and the `RoleState.getBuildTag()` contact number. `ViewUtils.adjustHeader(header, false)` becomes `applyStatusBarPadding(header, false)`, the call the navi fragment already uses for its header. The class comment should refer to `orderCallback`. The status checks in `onCreateView` (11, 21, 22, 23, 25) keep their values and their order relative to `bindOrder`. Making them consistent is a separate question, and I leave it alone here.

I can't tell from this file whether the base class still keeps the old field as a deprecated alias. Other subclasses of `OrderFragment` that aren't part of this pass still need a check for leftover `orderController` or `orderPresenter` use, and any remaining callers of the old `CallUtils` and `DialogHelper` names need the same check.

A test should confirm the module compiles. It should also confirm that a rating change only fires when `fromUser` is true and the rating is above zero, and that it sends "EVALUATE". Pay with a non-zero amount should send "SAVE_PRICE" with that amount, and "already paid" should send "ALREADY_PAY" with "". The header's right button should open the page with the order id. Calling `updateOrder` before the view exists must not throw. The "CONTACT" choice should dismiss the dialog and dial the build-tag number.